A working-hours period written with a bare dash, like the all-day value "00:00-23:59", is not handled. Reading its end time fails, so asking whether such a day is a day off can break. Both "a - b" and "a-b" should be accepted.

`TimePeriod.end` splits `period` on `TIME_DELIMITERS`, which is " - ", and takes index 1. A string with no spaces around the dash splits into a single element, so that access throws. `isAllDay()` avoids this for the exact `ALL_DAY` string only because it compares against that constant before touching `end`. Any other caller that reads `end` or `begin` on a spaceless period, probably including `isDayOff()`, still hits the failure. Special-casing more literal strings would not cover every spaceless period, so I'll make the delimiter a plain "-".

A spaced period then splits into pieces with stray spaces around the times. I need to confirm `TimeFormat.toMillis` trims them, then correct the comments on `end` and `isAllDay` so they no longer say " - " is required. The empty period "-" is already guarded before the split. In `ServerDataTest`, beside the existing work-time checks, I'll assert that `TimePeriod("00:00-23:59").isDayOff()` returns false. That pins the spaceless all-day form.